Deserializing a PostModel from a Parcel reads its image and label lists through ImageModel.CREATOR and LabelModel.CREATOR. Those companion CREATOR fields are not dependable for these types. The post should be rebuilt from its parcel without relying on those fields, and every nested image and label should still be restored in order.

Today PostModel's parcel-reading path rebuilds each nested type by calling its companion CREATOR directly. That includes the lists of ImageModel and LabelModel, which are read with a count followed by repeated createFromParcel calls. For types parcelized through kotlinx.parcelize, a CREATOR field on the companion is probably not something Kotlin code can count on, because the plugin generates it. I'll obtain those creators through kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the real creator for the reified type and works whether or not a companion field is visible.

I'm only changing the ImageModel and LabelModel reads. Creator, Poi and VideoModel keep using CREATOR directly, so their setup still needs a look. The read order must not move: the count comes first, then the items, and the hash map keeps reading the key before the value to match its write loop. A round-trip test should write a PostModel with several images and labels, including empty lists, to a Parcel. It should read the post back and assert it equals the original.